The layout code in the game screen builds its layout parameters from bare numbers, -1 and -2, which mean "match parent" and "wrap content". You have to know those framework values by heart to read the code. The same thing happens in the control mapping screen. I want each size to say what it means so the layout is easy to follow and hard to get wrong, with nothing changing on screen.

In GameActivity, the touch pad overlay is added to mLayout with RelativeLayout.LayoutParams(-1, -1), so it fills the parent. The FPS label gets its params from RelativeLayout.LayoutParams(-2, -2), which wraps content, and it is then pinned to the top and centered horizontally. These numbers are the framework values of MATCH_PARENT and WRAP_CONTENT, so swapping in the named constants is purely about readability. The compiled values are the same, and the rules and margins that follow stay exactly as they are. I'm using the constants on RelativeLayout.LayoutParams rather than on the base ViewGroup.LayoutParams so they match the class being constructed.

The same habit shows up in ControlMappingActivity, where the scroll list uses LinearLayout.LayoutParams(-1, 0, 1). There I'll change only the width to MATCH_PARENT. The 0 is a real zero height that works together with weight 1, and the comment above it explains that, so it should stay a literal. No test should show any difference: the pad still covers the screen, the FPS label still sits top-center, and the list still takes up the leftover space.